The security API plugin factory still refers to the worker type by the unclear name `ae_2`, and its plugin type arguments are in an order that does not match the rest of the plugin code. It should produce a properly named coroutine worker so the plugin compiles and initializes integrity when bound.

Today `SecurityApiPluginFactory` declares itself as `PluginFactory<ae_2, PluginCreator.CompanionType>`. `createNewPlugin` takes a `CompanionType` and returns an `ae_2`, and each call wraps `parent.securityApi` in a fresh `SecurityApiInitializer`. The initializer is becoming a `RibCoroutineWorker` with `onStart`. So the factory has to import and return that type, or it stops compiling. The old argument order also puts the plugin type before the dependency type. `createNewPlugin` reads dependency in and plugin out, so I am making it `<PluginCreator.CompanionType, RibCoroutineWorker>`. I still need to check that this order matches the `PluginFactory` declaration.

I am keeping the behaviour of `pluginSwitch` and the new-instance-per-call rule as they are, and only changing types. Callers that build plugins move to `PluginCreator.companionType()`, and I should look for any other use of `ae_2` that is left. A test should pin down three things: each `createNewPlugin` call returns a distinct `RibCoroutineWorker`, binding it calls `initializeIntegrity` on the given `IntegrityProvider`, and cancelling the scope reaches `onStop`.